The injected user service is typed as UserRoleType, and its events are nested under that name. Callers read as if they were handling a role enum, which misleads anyone maintaining the tutor profile screen and its siblings. Give the service a name that says what it is.

PersonalInfoTutorFragment injects a field named userService, but its type is UserRoleType. It also subscribes to UserRoleType.ErrorOccurred to clear inRequestChain and hide the progress dialog. The name describes a role enum, not a service that loads, updates and reports errors for users. The field names in other classes already call it a user service. So the cleanest fix is to rename the type itself to UserService rather than add a wrapper or alias. A wrapper would leave two names for one thing, and nested event classes like ErrorOccurred, UserUpdated and RoleChangedEvent would still hang off the old name.

The rename is purely nominal, so behaviour in this fragment stays the same: same injection, same handler body. Every reference has to move together, or the build breaks. That covers imports, injected fields, constructor parameters such as those of SurveyService and ProfileUpdateProcessor, and every @Subscribe signature. It probably also covers the dependency-injection module that provides the type, which still needs a look. A missed subscriber signature would fail to compile rather than silently stop receiving events, since the old class name would no longer exist. Any test should simply confirm that the error event still reaches these subscribers.